EntryActivity registers a Wi-Fi/connectivity broadcast receiver but never unregisters it, so the receiver outlives the activity and Android reports a leaked IntentReceiver when the activity is destroyed. The receiver should be released together with the activity to stop the leak.

Right now the activity builds a filter with the network-state, supplicant-state and connectivity actions and passes an anonymous new BackgroundWiFiReceiver straight to registerReceiver. No reference is kept, so nothing can ever call unregisterReceiver on it. When the activity is destroyed the system flags the leak, and the receiver keeps a reference to the dead activity context. There is already an isWifiReceiverRegistered flag, but it can't help with unregistering because it holds no receiver instance.

I'll store the receiver in a field, mWifiReceiver, at registration time. Then I'll override onDestroy to unregister it when the field is non-null, clear the field, and call super. Pairing with onDestroy instead of onPause/onStop matches the create-time registration and keeps the background behavior intact. The null check covers the case where registration never happened. A test should destroy the activity after registering and confirm no leaked-receiver warning appears and no exception is thrown when no receiver was ever registered.